Android Studio flags every view lookup in the mobile details screen as a redundant cast. The same warnings appear across the adapters and list screens. The lookups still carry explicit casts to TextView, Button, TableRow, ImageView, LinearLayout and ViewPager, even though the view lookup method now returns the right type on its own. Several imports are left over only to serve those casts. The warnings bury the ones that matter and make the code harder to scan. The lookups should be written in the plain modern form, with unused imports gone and no change in behaviour.

In the details activity's setup, `nointernetmsg` and `mobiledetaillv`, the two views the no-internet branch uses, are looked up first, before the connectivity check. When a connection is available, it then looks up roughly thirty more views: the spec TextViews, the five store Buttons, their TableRow containers, the product ImageView, the slider ViewPager and the dots LinearLayout. All of these except `nointernetmsg` are written as `(SomeType) findViewById(...)`. `nointernetmsg` already uses the bare form, and so do a few `nodata` lookups in other screens. Since the generic `<T extends View> T findViewById(int)`, the cast only repeats what the assignment target already tells the compiler. That is why the IDE marks each one as redundant.

The fix is mechanical. I drop the cast and let the type be inferred from the field being assigned. Once the casts are gone, the imports for `Button`, `TableRow` and `TextView` have no remaining users in this file, so they go too. The fields themselves are probably declared somewhere that brings in those types, possibly the base class, and I need to confirm that before deleting the imports. `ImageView` and `LinearLayout` stay imported because other code in the file still uses them. The same cleanup applies to the adapter ViewHolders, which call `itemView.findViewById` and have the same generic signature. It also applies to the city, service-centre and dealer screens, where `RecyclerView`, `TextView` and `AdView` imports become unused in several files.

I considered a local helper, or keeping the casts with a suppression annotation. A helper adds a name for something the platform already does. Suppressing the warning keeps the noise in the source and only hides it from the IDE. A view-binding approach would be a larger change in layout handling and is out of scope for a warnings cleanup. The bare call matches the style already used for `nointernetmsg` and `nodata`, so the code becomes consistent rather than gaining a third style.

On behaviour: removing a cast here does not remove the type check. The compiler still inserts a checked conversion when the inferred `T` is stored into a `TextView` or `Button` field. So a layout ID that points at the wrong kind of view still fails at runtime with a `ClassCastException` at that assignment, just as before. If an ID is missing, the lookup still yields null in both forms. The order of lookups is untouched. This matters because `sliderImg`, `viewPager` and `sliderDotspanel` must exist before `sendRequest()` runs, and that sequence stays as it is. The one real precondition is that the project compiles against an SDK and support library where `findViewById` is generic. I should confirm the build config before relying on that, because on an older SDK the bare assignments to subtypes will not compile.

Some things are easy to miss. Any place where a lookup is used directly in an expression, rather than assigned to a typed field, would need an explicit type argument or a local variable, because inference has nothing to go on there. In the lines I'm touching, every lookup is a plain assignment. Some names, like `battey`, `inter_momery` and `pprocesser`, look misspelled, but they must match existing IDs and fields, so I leave them alone.

For verification, the project has to build cleanly and lint should no longer report redundant casts or unused imports in the touched files. A quick manual or instrumented check should open the details screen with and without connectivity. It should confirm that the no-internet view shows, and that the spec fields, store rows and image slider populate and page as before. The list adapters should still bind their rows.